On the post details screen, if the post details have not finished loading, tapping favourite or unfavourite can crash the app after the server responds. Tapping comment while details are still loading can also crash. When the favourite request or the post-details request fails, nothing tells the user. The screen should survive these timing cases. Failed requests should show a short message. Trying to comment before details are ready should tell the user the post is still loading and start loading it again.

hotTipModel is probably set by the details request. The favourite callback reads it straight away: on success it posts an ArticleEvent with hotTipModel.getPosition(), and on cancel it also posts a DeleteEvent with getTipId() tagged "tip". If the details request has not finished or has failed, hotTipModel is still null and these calls throw. The comment path has the same problem. For a logged-in user whose shutup state equals Params.userStatus, it builds a PostModel and a Bundle, and filling in the Forum probably reads hotTipModel. Both onError callbacks are empty, so a failed request leaves the user with nothing.

For favouriting, the server call has already succeeded, so I keep the toast and only skip the EventBus notifications when hotTipModel is null. The other lists just miss that update, which is better than a crash. Commenting needs the model to build the PostModel, so there I show "帖子详情加载中", call requestPostDetails() to retry, and return early. I could disable the buttons until loading finishes, but that touches layout and state in more places than null checks at the point of use. In the onError callbacks I show "收藏失败" and "帖子详情加载失败".

A test should tap favourite and unfavourite while hotTipModel is null and expect the toast with no crash and no events posted. It should tap comment in the same state and expect the loading toast and a new details request. Forcing each request to error should show its message. Any other place that reads hotTipModel probably needs the same check.